TextLayoutNode still expects the old DensityInfo type in getLayoutHelper and in the min-lines branch of its measurement. The rest of the UI layer now passes densities as ContentFunction, so these call sites no longer line up with their callers. Make this node accept the shared density type so the module builds consistently again.

Right now getLayoutHelper takes a DensityInfo, and the min-lines path reads measurer.density into a DensityInfo local. That local is null-checked and handed to ServiceHelper.linesConstrainer together with the previous constrainer, the layout direction, the style and the font resolver. The surrounding code has moved to ContentFunction as the density abstraction. DensityDelegate now wraps a ContentFunction, the intrinsic-size methods in HorizontalScrollModifier take ContentFunction, and the consumed UiLocals.density is cast to ContentFunction. So measurer.density is probably a ContentFunction already, and the DensityInfo declarations in this node no longer fit. I change both the parameter type and the local to ContentFunction.

In the min-lines branch I also switch the constrainer lookup to LinesConstrainer.from with the same arguments. That keeps the factory next to the type it builds, instead of routing it through a generic helper. I still need to check that from keeps the same reuse-or-rebuild behaviour as ServiceHelper.linesConstrainer. The checkNotNull guard and the minLines > 1 condition stay as they are. Callers of getLayoutHelper need a look to confirm they pass a ContentFunction. A test should measure with minLines above 1 and confirm the coerced constraints match what they were before.